Every screen that calls the server repeats the same boilerplate. It fetches the HttpClient instance, builds an anonymous Callback, overrides onSuccess and onError, calls super on each, and then reports the error. In DoctorListByTimeActivity the code that actually fills the doctor list is buried in about fifteen lines of ceremony. Server calls should read as one short statement of endpoint, request, response type and what to do with the result. Errors should still be shown to the user the same way as today.

Today DoctorListByTimeActivity builds a DoctorListReq from mHospitalId and mDepartmentId, gets HttpClient.getInstance(this), and passes an anonymous client.new Callback<DoctorListRsp>. Its onSuccess calls super, then reads the inherited data field to set doctorListAdapter.doctors and notify the adapter. Its onError calls super, then showError(t). That last step is identical in PatientListActivity, OrderListActivity and DoctorScheduleActivity. The inner-class callback plus the implicit data field is what makes every call site long and easy to get wrong.

I'm routing this screen through a request(path, req, responseClass, consumer) helper on BaseActivity, the same one the other activities now use. The success handler becomes a lambda that receives the parsed DoctorListRsp directly, and the default error path should keep calling showError. There is also an overload that takes a SwipeRefreshLayout, but this screen has none, so the plain form fits. I didn't give each activity its own thin wrapper because the error handling really is shared.

Afterwards the CommonRsp and HttpClient imports are unused here and should go. I still need to check that the helper calls super.onSuccess and super.onError, since that is where any base-class behaviour lives. A test should pin down that a successful /doctor/list reply fills the adapter and refreshes it, and that a failure still reaches showError.